When several threads in the same app ask to sign an origin head at the same time, some requests come back as "operation_failed" instead of being signed. Concurrent requests should wait their turn and all succeed, because callers cannot be expected to serialise signing themselves.

Today the signing path opens the journal's ".lock" file and takes `channel.lock()` before running `signLocked`. A file lock is held by the whole process, not by a thread. So a second thread in the same process that locks the same file while the first still holds it probably gets an `OverlappingFileLockException` rather than waiting. The surrounding catch turns any exception into an `operation_failed` response, so the failure looks like an ordinary error. The file lock still works across processes. It just cannot serialise threads within one process.

I'll wrap the channel open and the lock in `synchronized(OriginHeadSigner::class.java)`. The monitor has to be the class, not the instance, because each caller may build its own `OriginHeadSigner`. With this, threads queue on the monitor while the file lock keeps handling other processes, and the comment needs updating to say so. The test should submit several distinct requestIds at once from a thread pool, each through a fresh `OriginHeadSigner`, and assert that every response has `ok` set to true.